The subscription card and the design preview body no longer build against the rest of the app. The theme, subscription status, editor and canvas types they use have been renamed or merged elsewhere, but this class still expects the old ones: a separate colors object, the old text-style helpers, the old store and the old editor state. Please bring the class in line with the current types so the paywall card, its plan list and the canvas preview compile and render as before. Layout, strings and behaviour should not change.

This class is one composable body that picks a branch by `variant`. Variant 0 draws the subscription card. It casts its state to `AppColors` and reads `cardBackground`, `text`, `textSecondary`, `accent` and `positive`. It styles text through `AppTheme.textStyle` and `AppTheme.textStyleOf`, and it reads `SubscriptionStore` for `isActive()`, `status.expiry()` and `plans`. Variant 1 casts its state to `EditorState`, takes the canvas height from `editor.current().canvas`, and wraps `CanvasContent`. Variant 2 casts to `AppColors` for `ButtonContent`. The rest of the code base has moved on. The colors now live on `theme.AppTheme`, and the style helpers sit in `app.billing.TextSpecs`, which `PageContent` already calls. The store is `Subscription`, and the editor is `DesignEditor`. Nothing here is a logic bug. The class just points at names that no longer match.

The fix is a mechanical migration. The state type for variants 0 and 2 becomes `AppTheme`, both in the two-argument constructor and in each cast. The field reads become `primaryText` and `secondaryText`, which matches `PageContent` reading `secondaryText` from `AppTheme.colors(...)`. `cardBackground`, `accent` and `positive` keep their names. I also update the class comment so it says `AppTheme` for variants 0 and 2, because the comment is the only place that names the type each variant casts to.

The text-style calls need care. The old code has two helpers. `textStyle(size, color, bold)` takes three arguments. `textStyleOf(size, 2, color, bold)` takes four. On `TextSpecs` both are overloads named `textStyle`. So I keep each call's argument list exactly as it is and change only the receiver and name. This keeps the sizes (19, 13, 14, 15, 12, 11.5) and the bold flags as they are. I considered keeping `textStyleOf` as an alias, but the other screens already use the overload, and one name is easier to follow.

For the subscription line, `SubscriptionStore.status.expiry()` becomes `Subscription.expiry()`, and the same goes for `isActive()` and `plans`. The day arithmetic stays the same: multiply by 1000, subtract the current time, divide by 86,400,000 and clamp with `Math.max(0L, …)`. The comment's examples still hold: 216,000 s gives 2, and a past expiry gives 0. The local `store` variable is unused, but I keep it and only retype it, to avoid scope creep.

Variant 1 is the riskier edit. `canvas.height` becomes `getDesign().designKind.height`. This only works if `designKind` carries the same height the fit math assumes, with the width fixed at 1080. I still need to check that. `CanvasContent` becomes `PreviewButtonsContent` with the same four arguments: width, height, editor and the `i3.a` callback. That class's constructor needs a look, to make sure it takes a `DesignEditor` in that position. The class comment still calls the variant 1 state `EditorState`, and I should check whether it needs the new name too. The three-argument constructor currently types `callback` as `V2.c_2`. Variant 0 casts it to an `i3.c_2` plan handler and variant 1 to an `i3.a`, so `V2.c_2` is too narrow for both. Widening it to `kotlin.Function` lets every variant's callback be passed without an unchecked conversion at the call site. The casts inside `g` still enforce the real type.

Other call sites that build this class with `EditorState` or `AppColors` probably need updating too, and I'll search for them. For tests, a Compose UI test of variant 0 with a fixed `AppTheme` should confirm that the day count is 2 for an expiry 216,000 s ahead and 0 for a past one. It should also check that an empty plan list shows no plan rows. For variant 1, a test should pin the fitted size for ratio 0.5625: 337.5 by 600 in a 400 by 600 box.